The scan-result animation sequence is out of step with the animation views. Its calls for the virus explosion and the light sweep no longer match how those views expose their animations. It should drive the four explosion views and the sweep through their current start methods, so the sequence builds and plays through to the correct mark again.

Today `ScanAnimationController` calls `explode()` on the four `ExplodeVirusView`s (virus, risk, privacy, payment). It waits 500 ms with `postDelayed`, then `showSlideView` calls `startSlide` on `LightSlideView` with a `CompleteListener` whose `onComplete` calls `showCorrectMark`. The sweep's entry point is `startSlideAnimation`, and it takes a `SlideEndListener` and calls `onEnd()`. I am switching it to take `CompleteListener` and call `onComplete()`, so the controller's existing anonymous listener fits. I considered keeping the old names as thin aliases, but that leaves two spellings per view. Renaming the call sites to `startAnimation()` and `startSlideAnimation(...)` keeps one vocabulary. This matches the other renames going on, such as `stopAnimation` and `drawProgressRing`.

I still need to confirm that `ExplodeVirusView` really offers `startAnimation()`. I also need to check that `LightSlideView` has a form of `startSlideAnimation` that takes only the listener, because the one I am touching also takes a duration. The listener must be non-null, and it fires once when the sweep ends. A test should pin that the slide starts only after the 500 ms delay and that `showCorrectMark` runs exactly once.